The converter contract now lets a conversion fail with an IOException, and the base result callback exposes its entry point as a public `write(MapWriter, value)` in place of the old package-private method. The query parameter handler no longer lines up with either change. It should compile against both. When a converter fails, the caller should get that same IOException, not a wrapped or altered error.

Right now, `handle` calls `converter.convert(value)` as if it cannot throw a checked exception. That no longer holds now that conversions may raise IOException, so the call site stops compiling. The handler also overrides `apply(MapWriter, Object)`, which is package-private and no longer matches the base class. It needs to become a public `write` with the same body, still routing through `handle(201819, ...)`. The two calls that build the error message for a missing key and for a null conversion also need an explicit empty `Object[]` for their trailing varargs. Both error paths should keep their current behaviour.

I can't simply declare `throws IOException`. The work runs through an int-keyed dispatch with `Object...` parameters, and `write` has to match the base signature. Wrapping the error in a RuntimeException would change the exception type callers see. So I catch the IOException and pass it to a small generic `rethrow` helper, which throws it unchecked and unchanged. That is the same approach as in `KeyedValueField` and `ConvertingField`. A test should check that a converter throwing IOException makes `write` throw that same instance. It should also check that null values and null conversions behave as before.